UploaderFactory and the other zero-argument supplier classes extend `jvm.Task` and implement `functions.Callable`. Kotlin code that expects a `() -> T` cannot take them directly. They should be ordinary Kotlin function objects, so they can be passed to lazy initialisers and other Kotlin APIs without adapters.

UploaderFactory holds a Context and a timeout. Each `invoke()` builds a new UploadCoordinator from those two values, so the timeout becomes the coordinator's interval. The problem is what it extends. It inherits from `jvm.Task` and implements `functions.Callable`. Kotlin call sites that expect a `Function0`, such as a lazy holder or a supplier parameter, cannot accept it without a wrapper. The fix is to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, which is the shape the Kotlin compiler gives its own lambdas. I could write a small adapter around `Callable` instead, but that would leave two function hierarchies in use.

The `invoke()` body and its return type stay the same. Only the imports, the supertypes and the override comment change. The constructor's call to the superclass probably passes an arity. That needs a look, to be sure `Lambda` accepts it and that the value is 0.

The same swap has to happen in StoreSupplier, LazyProvider, StateTask, SessionTask, SingleThreadExecutorFactory and the other suppliers. Otherwise their callers will see mixed types. A test should pin down that each `invoke()` call returns a distinct UploadCoordinator built with the given context and timeout.